The flag in CamUtil that decides whether photos get GPS coordinates is called "use profile". That name says nothing about location. Readers of MainActivity's capture_gps handling, or of the EXIF writing in PictureSaver, cannot tell that it controls geotagging. The flag should be named for what it does, matching CameraController's geotag setting. Behaviour must not change.

Right now MainActivity reads the "capture_gps" preference, which defaults to true, in two places. It pushes the value into CamUtil through setUseProfile and into CameraController through setGeotagEnabled. Inside CamUtil, isUseProfile gates GPSUtil.requestLocation. PictureSaver checks the same getter before it writes GPS latitude and the other location tags into EXIF. So the field is purely a geotag switch, and its name suggests some unrelated profile setting.

I'll rename the field to geotagEnabled and the accessors to isGeotagEnabled and setGeotagEnabled, so they match CameraController's naming. Keeping the old name and adding a comment would leave the confusion at every call site. The field's default stays true, and each call passes the same boolean it passes today, so behaviour is unchanged. The rename also touches CamUtil and PictureSaver, and every other caller of the old accessors still needs a search so the build stays green. A test should check that turning capture_gps off leaves GPS tags out of saved photos, and that turning it on still writes them when a location is known.